DkListener and DkListenerV1 are being reworked so that callers can rely on shared default behaviour instead of each writing every callback by hand. The Kotlin screens that create these listeners, including the image upload and the disability-form submit here, must keep compiling and behave exactly as before.

Today this fragment builds two anonymous listeners with Kotlin's interface syntax. In the upload path, `object : DkListener<UpImageResponse>` is passed to DkSubscriber, and its onSuccess hands the response to onUploadImageSuccess. In submit, `object : DkListenerV1<Any>` is passed to DkSubscriberV1. Its comment says that success closes the hosting activity and shows the server message, and that failure leaves the form open. Once both listener types become classes, probably abstract, Kotlin rejects the interface form. Each anonymous object then has to call the supertype constructor, which means adding `()`. I'd choose a class over an interface with default methods because a class gives the same defaults to Java and Kotlin callers without relying on JVM default-method interop. Java call sites such as `new DkListenerV1<SearchResponse>() {…}` already compile either way.

The overridden methods and their signatures stay the same, so the upload handler and the submit outcome should not change. Every other Kotlin call site needs the same edit, including the listener inside the anonymous DkSubscriberV1 subclass in Fragment1 and CateGoryFragment, which also switches to the `apiService` property. A check should confirm that the build compiles, that an upload still reaches onUploadImageSuccess, and that a failed submit keeps the form open.